The fields on PendingRequest have misleading names. `tag` actually holds the HttpRequest itself. `notifyOnError` is just the wait flag handed back to enqueueRequest when a request is resent. Both names should say what the fields really hold, so readers of the queue and response code aren't misled.

PendingRequest stores an action, an HttpRequest under the name `tag`, and a boolean under the name `notifyOnError`. Its javadoc claims that the response path reads only the action, though that path also reads `tag`, and says it sends this flag back on a resend. In ResponseHandler, `tag` is the value matched against the incoming request. In AppController it is what gets passed to loader.cancel when "refresh" entries are dropped. The boolean's only visible use is the status 101 branch, which forwards it into enqueueRequest in its wait position. So I'm renaming `tag` to `request` and `notifyOnError` to `wait`, and updating the constructor parameters and javadoc to match. Nothing about behaviour changes, including the default of true.

Public fields can't be renamed without touching every reader. ResponseHandler's lookup loop, its null check and the 101 resend all need updating, and so does the cancel loop in AppController. I'd still grep for any other readers, or for code that builds a PendingRequest directly. There's no logic to test here. A compile plus the existing resend and refresh-cancel paths working as before is what matters.